Two test classes, the model-query tests and the list-screen tests, each keep their own private helper that builds and saves a 2×2 draft. The two copies have already drifted apart in their grid values. Tests should share one draft-saving helper in the screen-test helpers, as they already do for saved patterns.

Screens already holds shared test helpers, including savePattern, which builds and saves a PatternModel. Drafts have no equivalent. ModelQueriesTest and ListScreensTest each define a private static draft(name, time) that sets name, a 2×2 size, a grid and updateTime, then calls save() and returns the model. The only difference is the grid: one uses 1,2,3,4 and the other 1,0,0,1. I'll add a static saveDraft(String, long) to Screens next to savePattern, mirroring its style, and use the 1,0,0,1 grid from the list-screen version. That version backs a canvas-opening test.

The query test only checks ordering by updateTime, deletion by id and count. It never reads grid contents, so the grid change probably doesn't matter there, though I should confirm that nothing else relies on those values. Both classes then drop their private helpers, import saveDraft statically, and call it. They need to keep returning the model because the tests use getId() and name. The existing tests stay as they are and keep pinning the newest-first order and delete-by-id behaviour.